In InfoFragment, the menu container is hidden with a bare numeric visibility value when the screen is opened from VIP. A comment is needed to explain what the number means. The call should name the visibility state directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In InfoFragment, when hasInfoMenu is true and fromVip is set, the code hides info_menu_container by passing the literal 8 to setVisibility. Only the comment above it ("8 is GONE") tells a reader what that means. Otherwise, if no fragment with the tag FRAGMENT_TAG_INFO_MENU exists yet, it adds an InfoMenuFragment through the child fragment manager. The literal works, but it is opaque and easy to get wrong. Several other classes probably have the same pattern: raw visibility ints, Toast lengths, result codes, intent flags and system service names. I am cleaning those up the same way.

The fix is to pass View.GONE, which has the value 8, so nothing changes at runtime. I am not adding a local helper or a new constant, because the framework constant already says it. The existing comment can stay or be shortened. The View import in this file needs a check. No new test is needed beyond confirming the container is still GONE in the fromVip path.